Storing a record can fail silently: when the storage connector fails, the header row is rolled back, but the caller never hears about it and carries on as if the record were saved. Callers need to see that failure. Deleting by an id that has no header should do nothing instead of breaking. Listing records with no limit should also work.

In the store path, the header is persisted, flushed and refreshed, then `connector.insertData` runs. If that throws a `StorageException`, the catch marks the REQUIRES_NEW transaction rollback-only and only logs. The header row disappears, but the method returns normally. The caller's header never gets its id, and nothing tells the caller why. The update path a little further down has the same swallow. I'll keep the rollback and the logging and rethrow the exception in both places, so the failure reaches the caller. The REQUIRES_NEW boundary still confines the rollback to this call. The comments need rewording to match. Callers that relied on the silent return, for example the record listing built from cached records, probably need a look. That listing should build its next-page token from the cached record's id instead of the loaded record, because a loaded record can now be missing.

`deleteRecord(Long)` passes the result of `em.find` straight to the header overload. An unknown id hands it null. An id with no header has nothing to remove, so I'll skip the call. In the listing query, the limit parameter is always bound. The query text probably leaves out the limit placeholder when `limit` is not positive, so I'll bind it only when `limit > 0`, in both the source-filtered and unfiltered branches. Tests should cover three cases: a failing `insertData` makes the store call throw and leaves no header, deleting an unknown id returns quietly, and listing with a zero limit returns all matching records.